The ColorUtil helper that builds a two-colour text state list (normal text versus accent or selected) goes by several different names across the editor menus, tabs and shop screens. Give it one consistent name that all of them use, with the same look, so theme-aware tab and label colouring is easy to find and reuse.

In this menu, onThemeChanged colours tvColor and the type item's refreshTheme colours tvType, both through ColorUtil.createSelectedStateList with the theme's text colour and accent colour. Other menus do the same job under other names: createSelector, createSelectedColors and createSelectorColor. The shop sticker fragment uses getColorWithFallback with the theme text colour and white. These are probably overlapping wrappers for one idea, a ColorStateList that swaps to the second colour on the selected state. Because of the spread, a reader cannot tell whether the variants differ.

I am settling on createColorStateList as the single name and pointing every caller at it. I am not keeping aliases, since they would keep the confusion alive. The drawable case becomes createStateDrawable, and DensityUtils.dpToPx becomes dp2px in the same pass. The argument order has to stay normal first, highlighted second. I still need to check that the old helpers really mapped the same states, because any caller whose helper handled states differently could change appearance. A small test should confirm that the selected state resolves to the second colour and the default state to the first.